The sliding sidebar layout misbehaves in several ways. If the sidebar or content view id is missing from the layout, it crashes with a bare null pointer error instead of the intended "no view id" message. When the layout does not start at the parent's origin, the sidebar and content end up offset, because child positions use the parent's coordinates. Dragging a left-placed sidebar moves it as if it were on the right. A tap with no movement fires the "content touched while opening" callback even when the sidebar is closed. All of these should behave correctly.

In the inflate step, mSidebar and mContent are looked up by id, but mSidebar.getLayoutParams() is called before the Objects.requireNonNull checks. If the sidebar id is absent, the crash happens there, and the descriptive "no view id: sideBar" message never appears. Moving both null checks ahead of the first dereference fixes this. The rest of that block stays as it is.

onLayout passes l, r and b straight into the child layout calls. But a ViewGroup lays out its children in its own coordinate space, so l and t are the parent's offsets and do not belong in the children's rectangles. When l is not 0, the sidebar sits at r - mSidebarWidth instead of width - mSidebarWidth, and the content is shifted by l. I will work from the width r - l and height b - t. The right-placed sidebar goes at r - l - mSidebarWidth and the left-placed one at 0. The content goes at 0 when closed, or is shifted by plus or minus mSidebarWidth when open. The bottom edge becomes b - t. I could instead cache getWidth(), but using r - l and b - t inside onLayout is the usual idiom and keeps the change local.

The drag handler always places the sidebar with the right-side formula, mContentWidth - (mSidebarWidth - move_length), so a left sidebar jumps to the wrong side while it is dragged. I will branch on mPlaceLeft. The left case uses -Math.round(move_length) and the right case keeps the existing formula. Both then share the computed left edge. The sign of the left case probably mirrors how move_length grows as the user drags, and it still needs checking on a device.

On ACTION_DOWN, currentPos is reset to 0 while startPos becomes x - mSidebarWidth. The ACTION_UP tap test, currentPos == startPos, therefore compares 0 against the start position. A real tap with no movement is then treated as a drag, and the else-if branches decide the outcome from a currentPos of 0. Setting currentPos to startPos on down makes a motionless release register as a tap. The tap should also only fire onContentTouchedWhenOpening when mOpened is true, so I will guard it. Tests should check three things. A missing view id must produce the descriptive message. Child bounds must come out the same for a nonzero l and for l = 0. A down/up pair with no move must call the listener only while the sidebar is open.